The headline presenter still calls the audio, share, deep-link and tracking helpers with their old argument names. Names like status, subscription, access, paywall, connectionData and liaTrackerModel do not say what they hold. Those helpers now use descriptive names across the project: user type, subscription status, metered-wall balance and type, content id, title and categories, and so on. This presenter no longer lines up with them. It should use the current names so it builds again. Every value it sends to analytics, every link it opens and the audio flow must stay exactly as they are.

Today the presenter builds several tracker payloads by hand. There is the section-viewed event, the audio card event in trackAndPlayAudio, the share click on the card thumb, and the sign-up, sign-in and payment data that AudioNavigator.playAudioWithAccessCheck receives. Every one of them uses argument names that hide their meaning. In the audio card event, "vertical" carries the content type. "articleName" carries the item's name used as content id. "connectionData" is the pipe-joined category string. "access" and "paywall" are the metered-wall balance and wall type. The presenter also goes through ShareNavigator for the share dialog, uses BaseActivity.photoPrefix, investigasiPrefix and defaultPrefix to build relative links, and calls openDeeplinkDefaults. The router and the activity now work with url-named fields. DeepLinkRouter already checks BaseActivity.categoryUrl, mediaUrl and focusUrl, and UserDataStore reports userType and subscriptionStatus. So this file has fallen behind the shared API.

I will change names only, and move every value across unchanged. The alternative is to rework the payloads while I am here, for example to drop the string interpolation of nullable fields or to merge the two identical category mappings into one helper. I am not doing that, because each tracker argument is a contract with analytics, and a rename-only pass is easy to check argument by argument. The audio call becomes AudioNavigator.startAudioFromArticle. Its arguments keep their values: data.toResult() as input, isSubscriptionValue, isUsedAccount, the store's meteredPaywallBalance(), the "Berita Utama" label, and the same callback, which still calls trackAndPlayAudio. Sharing moves to DeepLinkRouter.showShareDialog with the same ShareContent.fromHeadline(data, false). ArticleMapper.fromResult now takes a params argument.

One call needs more than a rename. DimensionUtils.toSubscriptionIndex now looks like an extension reached inside DimensionUtils.run, with meteredPaywallBalance as the receiver. The order must stay as it is: the constructor's balance comes first and the store's current balance comes second. If I swap them, the index changes without any error.

The conditions must carry over exactly. For the sign-up payload, the wall balance is 0 when freemium is true and 3 minus accessLeftMrw otherwise. The wall type is "MRW" only when the item is not freemium and accessLeftMrw is below 3, and "HP" otherwise. A null freemium still counts as "Paid". In the payment payload the `when` for the wall type keeps its branch order, so the guest check still wins before the premium-member check. For links, anything starting with "http" passes straight through. "photo-article" and "video-article" get mediaUrl. "riset-litbang" and "investigasi" get focusUrl. Everything else gets categoryUrl. The comment that explains the prefix example needs updating to match.

Other files need changes along with this one. The presenter only compiles if the new parameter names exist on SectionTrackerParams, DataSignupTrackerParams, DataSigninTrackerParams, DataCydaLixParams, AudioPlayTrackerParams and ShareClickTrackerParams. BaseActivity has to expose openDeeplink and the url fields, and StringHelper has to keep a text-taking overload of capitalizeWords and a list-taking overload of joinCategoriesWith. Any other caller of the old names still needs a look.

A test should pin down the observable values rather than the names. With freemium false and accessLeftMrw at 1, the sign-up payload should carry balance 2 and type "MRW". With freemium true it should carry 0 and "HP". The card audio event should be recorded before playback starts, with "Cardthumb", "Tab Mainscreen" and the presenter's subscriptionPackage. A relative "investigasi" link should open focusUrl plus the slug, and an http link should open unchanged.